In HalfRingView's drawing code, the Paint used for the white filled background wedge is named paintStroke, but it fills a wedge and draws no stroke. The name misleads anyone reading or changing the drawing code. The variable should be renamed to match its job, with no change to what is drawn.

In the drawing code, a Paint is made with color white and anti-aliasing turned on. It is used once, in canvas.drawArc over areaBg, sweeping 180 degrees from 270 with useCenter set to true. That call paints the filled white wedge that the comment above it describes. The Paint never gets a style set, so it uses the default fill style. The name paintStroke is therefore wrong, and it is easy to confuse with paintPath, which is set to Paint.Style.STROKE right below it.

I'm renaming the variable to paintBg so it matches areaBg and the comment. Color, anti-aliasing and the drawArc arguments stay the same. The variable is local, so the rename only touches its declaration, its two setter calls and the drawArc call in this method. Output should be identical, so no new test is needed. A quick look that the view still renders the same is enough.